Several Robolectric tests end the player activity by hand with the same two instrumentation calls: pause, then destroy. This is repeated in the cast, player and realtime tests. The tests should share one way to close an activity the way Android does when the user leaves it, so the sequence stays consistent and readable.

Right now CastTest builds the player through cast(...), checks that one status load happened, and then pauses and destroys the activity with two calls on InstrumentationRegistry.getInstrumentation(). PlayerTest and RealtimeTest repeat the same pair before they check what happens after the player is gone. Copying the pair invites drift. If a test ever calls only destroy, or calls the two in the wrong order, it no longer models a user leaving the screen. I'm moving the pair into a static close(Activity) in OZTestData next to the other shared helpers, with a doc comment explaining the order. I considered a JUnit rule or an after-hook, but the close happens mid-test, before sm.endCurrentSession(true) or the orientation and position checks, so an explicit call is the right shape.

CastTest then no longer needs its InstrumentationRegistry import. It calls close(a), probably through the static import it already uses for cast(...), though I still need to confirm that. OZTestData gains the Activity and InstrumentationRegistry imports. PlayerTest calls it qualified as OZTestData.close. Behaviour stays the same, so the existing assertions keep covering it and no new test is needed.